When the IM server refuses a call id request, for example because the client is not logged in, the caller still gets a success with an empty id. Callers cannot tell a refusal from a real id. A refused request should reach the asker as an error carrying the server's reason.

GetCallIdCallbackParser.parse casts the callback to ResultCallback<String>, reads the "id" field with optString and always calls onSuccess. Its own doc says it ignores the "ret" status. When the server refuses the request there is no "id", so optString returns an empty string and the refusal looks like success. The fix is to check the status before reading the id. I'll use getResultMsg(json) from CallbackParser, which probably is what other parsers use to turn the status into an ErrorMsg. If isSuccess() is false, I call onError with that ErrorMsg and return early. Reusing the shared helper keeps error handling the same across parsers, so I won't hand-parse "ret" here.

The success path does not change, and an empty id on a successful reply stays as it is. The doc comment needs updating to match. A test through LibHandlerStub.GenerateChannelId while not logged in should show that the asker receives an ErrorMsg, not a string.